The video player view model cannot be built through the dependency graph because five of its dependencies have no binding. These are the gallery_file DAO on the private database, the cast state, the release helper, the thumbnail cache state and the orientation manager. Opening the player should construct its view model without failing.

In the component, SwitchingProvider dispatches on an index. Its highest case is 76, which returns a new PlayerEngineFactory. Any other index reaches the default branch, which means the component and the switch disagree. The video view model, created through CacheHolder.create, needs five more providers, and nothing produces them. I am giving them indices 77 to 81, with matching provider fields in AppComponent created by SwitchingProviders.create, so that the numbering stays contiguous after 76.

Each case follows the local pattern. The DAO case gets DatabaseService from databaseServiceProvider and null-checks it with NullChecks before wrapping getPrivateDatabase() in GalleryFileDao. The cast state and the thumbnail cache state each get their own StateFlowHolder around a MutableStateFlow(null), because there is no cast session yet and no thumbnail is loaded yet. The release helper delegates to AppComponent.releaseHelper. OrientationManager is constructed directly. None of these providers is wrapped in DoubleCheck, so every get() runs its case again. Whether the view model depends on a single shared instance still needs a look. A test should resolve indices 77 to 81 without hitting the default branch and check the runtime type each one returns.